The f2 runnable obtains the local broadcast manager and drives the bottom sheet through calls whose names say nothing, such as `a.a(activity)`, `A(...)`, `G(...)` and `H(...)`. These should use the real, readable library entry points. Behaviour must stay identical, so the code can be read and checked against the library's documentation.

In kind 2, f2 casts the payload to HomeActivity. It sends a "broadcastIntent" with "type" 5 through `u.k`, passing a manager from `androidx.localbroadcastmanager.content.a.a(activity)`. Elsewhere, for a NestedScrollView, it calls `BottomSheetBehavior.A(scrollView)` and then `G(height)` and `H(STATE_EXPANDED)`. Those names are unclear. Since `u.k` now declares a `LocalBroadcastManager` parameter, I want the caller to name that type directly with `LocalBroadcastManager.getInstance(activity)`. I read the BottomSheetBehavior calls as `from`, `setPeekHeight` and `setState`, and I will switch to those. I keep the two separate `from` lookups rather than caching the behavior in a local, so the step stays a straight rename.

One edge case stays as it is: `scrollView.height` is read when the runnable runs, so before layout the peek height is 0, as the existing comment says. The remaining `a`, `A`, `G`, `H` references elsewhere probably need a look too. A test should check that kind 2 still sends "broadcastIntent" with "type" 5, and that the bottom sheet ends up expanded with its peek height equal to the scroll view's height.